Our Koin definition classes extend the raw `Lambda` type, even though each one already declares a concrete return type through `Function2<Scope, DefinitionParameters, T>`. This produces raw-type warnings and drops type information. Each definition should state its produced type consistently in the base class as well.

Right now `TicketViewerViewModelDefinition` extends raw `Lambda` and implements `Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, TicketViewerViewModel>`. The `Function2` side carries the real type, but the superclass erases it. The same pattern repeats across the other definitions, for example `DataSourceDefinition`, `StoreDefinition`, `ClockDefinition` and `RepositoryDefinition`. The `Lambda` I mean is the one imported from `kotlin.jvm.internal` in those files. I want to parameterise `Lambda` with exactly the type argument each class already gives as the third argument of `Function2`. That gives `Lambda<TicketViewerViewModel>` here and `Lambda<Object>` for the definitions that return `Object`.

I could suppress the raw-type warnings instead, but that hides the mismatch rather than fixing it. Touching only the class header leaves the singleton `INSTANCE` and the invoke bodies as they are. This only compiles if `Lambda` is generic in this project's classpath, so I still need to check that. A build with raw-type warnings turned on should come out clean for every definition class. Resolution behaviour should stay the same.